Several Epoxy models and callbacks, EquipmentSingleModel among them, do their null checks and equality tests through a helper class called e_2, with one-letter methods such as l, U and e. No reader can tell from those names what a call does. The same checks should read as the standard Kotlin runtime null-check and equality calls, with behaviour unchanged, so that the binding code can be understood and maintained.

In bindHolder, e_2.l(holder, "holder") acts as a parameter null check. e_2.U("equipmentSingle") is the uninitialized-property failure, and it is followed by throw null so that execution cannot go on if it returns. In the dictionary search, e_2.e(id, chosenId) is a null-tolerant equality test. When chosenEquipment is null, the search looks for an option whose id is null. I am mapping each call to the Kotlin intrinsic it stands for: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The import moves from com.google.common.base.e_2 to kotlin.jvm.internal.Intrinsics. I am not rewriting the logic with Objects.equals or explicit null checks. Using the Intrinsics calls keeps the semantics one-to-one, including how null is compared, and matches how the rest of the code reads.

The comment that names e_2.U also has to say the new call, or it will be wrong. EquipmentBooleanModel, UserFilterModel and FirstStepReviewCallback get the same treatment. There, e_2.i and e_2.j become checkNotNull and checkNotNullExpressionValue. Any other users of e_2 probably still need a look. A test should pin down three things. Binding without equipmentSingle set must fail. A null holder must be rejected. The chosen-equipment match must still pick the same option, including the case where nothing is chosen.